The members injectors, such as the one for AddRecipientConfirmFragment, implement an in-house `ValueHolder` interface. They also take `Provider` types from several unrelated packages (`o`, `di`, `inject`, `injection`, `shared`). Dagger cannot treat them as standard members injectors, and the mixed Provider types keep them from lining up with the rest of the graph. They should use Dagger's and the javax.inject standard types consistently.

Today AddRecipientConfirmFragment_MembersInjector implements `o.ValueHolder<AddRecipientConfirmFragment>`. It holds three `o.Provider` fields for Gson, AddRecipientAnalytics and HelperListLocalDataSource. Its static `create` factory returns a `ValueHolder`. The sibling injectors have the same shape, but they pull `Provider` from different packages. So a provider built for one class is probably not assignable to another, and none of them is a `dagger.MembersInjector`. The fix is to implement `dagger.MembersInjector` and take `javax.inject.Provider` everywhere. Patching in adapters between `ValueHolder` and the Dagger types would only hide the split.

The field injection stays as it is, and so does the class comment about needing non-private fields in the same package. The constructor and `create` parameter lists keep the same names and order, so only the type references change. Callers that stored the result of `create` as a `ValueHolder` probably need updating, and leftover imports of the old types should be searched for. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` still sets all three fields from the given providers.